The reader for the HLS segment cache's `.nfo` range files relies on helper calls with unclear names (`F5.a_2.a`, `F5.h_2.w`, `F5.o_2.c`) to pick the charset, split each line on ':' and parse the two numbers. Nobody can tell what they do without digging. The calls should read plainly, with parsing and dropping of lines behaving exactly as today.

In `readNfoEntries`, a missing or zero-length file gives an empty list and is neither read nor rewritten. Otherwise the file is read line by line with a charset from `F5.a_2.a`. Each line is split on ":" by `F5.h_2.w`, and both parts are parsed by `F5.o_2.c`. A line becomes an `i5.c_2` range only when it splits into exactly two parts and both parse to non-null numbers. All other lines are dropped and the rewrite removes them. I am moving these to the Kotlin standard library: `Charsets.UTF_8` for the reader, `StringsKt.split(line, new String[]{":"}, false, 0)` (case-sensitive, no limit), and `StringsKt.toLongOrNull` for each part. The same replacement of these helpers is happening across other classes, so I follow that pattern and do not write Java-side parsing that could differ in small ways. The file needs `kotlin.text.Charsets` and `kotlin.text.StringsKt` imports.

I still need to confirm the old helpers were UTF-8, an unlimited split, and null-on-failure long parsing, so the kept lines do not change. Tests should check that "10:20" is kept, "10:20:30", "a:5" and an empty part are dropped and rewritten away, and an empty file stays untouched. Padded values like " 10:20" are probably rejected now. I should check whether they were rejected before too.